The suggestions observer factory calls null-check helpers and a message-bar accessor whose names are unclear, and the neighbouring menu/refill classes are being cleaned up the same way. It should read plainly, use the standard Kotlin runtime checks, and reach the message bar module through its real singleton accessor, without changing what the factory builds.

Today `create` guards its two arguments and the result of `getApplicationContext()` with `Intrinsics.g` and `Intrinsics.f`. Their purpose is clear only from the string arguments: parameter name and expression text. It then obtains the message bus through `MessageBarModule.INSTANCE.getInstanceLazy()`. The menu binder and menu view-model factory are moving the same way: they drop the `o_2` helper for `kotlin.jvm.internal.Intrinsics` and `D3()` for `requireActivity()`. I want this factory to match, so the checks read as what they are. Those are `checkNotNullParameter` for the arguments and `checkNotNullExpressionValue` for the application context, with the same message strings, so a null still fails naming the same parameter or expression.

For the message bus I switch to `MessageBarModule.Companion.getInstance()`. I still need to confirm that the module exposes its singleton that way and that `createRepository()` behaves identically. Everything else stays as it is: the settings repository still comes from the application context, and the `ExpectedStockChecker` default-argument call is untouched. A test should pin down that null arguments are rejected with the parameter name, and that the returned observer wraps the given LiveData together with a bus obtained from the module's instance.